There are currently two separate LocationService abstractions, one under geolocation and one under app.services. Presenters depend on different ones depending on where they live. The two should be consolidated into one shared location service that every presenter uses. That way geocoding and location access behave the same everywhere and are maintained in one place.

Right now OrderActions imports geolocation.LocationService and calls geocode(address) inside taskService.execute. If the result is null, the comment says loadImageUrl keeps its old value and the view is not refreshed. LocationPresenter uses the same geolocation type. Another presenter, the one that works with GeoAddress and GetMyOrdersUseCase, pulls in app.services.LocationService instead. Having two interfaces with the same name invites drift, so I'm pointing all three presenters at service.LocationService. On that interface the geocoding method is geocodeAddress, so the call in OrderActions gets renamed. The nullable contract and the let block that reads latitude and longitude stay as they are.

I still need to check that geocodeAddress returns null on failure just as geocode did. If it throws instead, the behavior described in that comment breaks. Dependency injection wiring for the old types probably also needs updating. A test should cover both cases: a successful geocode updates the map image URL with the coordinates, and a null result leaves loadImageUrl untouched and does not refresh the view.